The FPS boost extreme entity option promises culling at 8 blocks, but mobs and animals are still drawn out to 16, because the distance is raised to the slider's minimum. The option should hold at 8 blocks. It should also cull projectiles, boats and minecarts beyond a short range. This gives a real frame-rate gain in crowded scenes.

At present, shouldCullEntity runs every maxDistance through clampEntityDistance before squaring it. The caller passes a squared distance, and the test is strict. EXTREME_ENTITY_DISTANCE is 8.0, which is below MIN_ENTITY_DISTANCE, so the clamp raises it to 16. The extreme setting therefore acts the same as the lowest slider value. I could lower the minimum or drop the clamp. Either would let ordinary slider or config values go below the floor. Instead, I only bypass the clamp when maxDistance equals EXTREME_ENTITY_DISTANCE, and I update the Javadoc to match. An exact double comparison works here because the value is the constant itself, not a computed number.

Projectiles, boats and minecarts need their own limit of 12 blocks. The renderer mixin tests Projectile or VehicleEntity against it, squared, behind the module's extreme-projectile toggle. Players and armor stands stay exempt. Tests should cover three cases: 8.0 culls just past 8 blocks and keeps an entity exactly at 8, other values below 16 still clamp to 16, and the player and armor-stand exemptions hold.